The editor test that checks a second photo starts without the first photo's makeup no longer reflects how foundation shades appear. The user now has to choose a brand before the shade grid fills. The test should pick the "Catalogue Beauty" brand first, so it reaches the shades the way a user does.

Today aSecondPhotoStartsWithoutTheFirstPhotosMakeup starts the app and waits for sku_foundation_ivory to be ready. It then opens the editor and the foundation panel, and waits for colorGridView's adapter to hold more than one item. Foundation shades now seem to appear only after the user picks a brand in the panel, so that wait probably never passes, or it reads the wrong shades. The fix is to pick the brand right after openFoundation and before reading the grid.

CameraJobsTest already has chooseBrand. It taps toolView, picks the named brand from skuVendorMenu, then picks that brand's first product line. I'd rather reuse it than copy those taps into this test, so I'll widen it from private to package visibility. I'll also update the test's comment to say the user chooses the brand. The test should still pin that the second photo opens without the first photo's shade.